The "unemployed / other" source-of-funds step of ID verification is out of step with the rest of the KYC flow. The sibling screens (address, employed income, short info) now use the renamed verification view model, the app-core session singleton, the profile service for fund sources and a readable alert-message call. This screen still refers to the old names and to unclear helper calls, so it probably no longer builds. It should match its siblings. Error toasts, the KYC Refresher analytics event and the step navigation must behave exactly as they do today.

Right now this activity gets an IdVerificationViewModel from a ViewModelProvider through SelfieViewModelFactory and wraps it in a VerificationRepositoryAdapter. It builds FundSourcesTask with getApiService() and reads the address-verified flag from UserSession.getInstance(). It shows errors through a chain of unclear single-letter calls, f.f.a.a.a(...).b(), and builds the refresher analytics pairs with a type named d.i.m.b_2. None of that reads well, and the rest of the flow has already moved on. The address, employed-income and short-info activities now use VerificationViewModel, AppSession from app.mobile.core.account and AppMsg.makeText(...).show(). The employed-income step builds its FundSourcesTask from getProfileService(). This screen is the odd one out, and against the renamed types it probably fails to compile.

The fix is to bring the screen in line with its siblings using the same replacements. VerificationViewModel takes the place of IdVerificationViewModel, still obtained through SelfieViewModelFactory and still wrapped by VerificationRepositoryAdapter. AppSession.getInstance().isAddressVerified(this) takes the place of the UserSession call. The fund-sources task gets its service from getProfileService(), as the employed step does. That keeps the two income steps on one data source rather than leaving this one on a service the others dropped.

I could leave a thin UserSession shim, or keep the old view model name as an alias, so this file wouldn't need edits. The sibling screens reference the new names directly, though, and a shim would leave two names for one concept in the KYC package. Using the real types is simpler and matches the other files.

For error display I use AppMsg.makeText(this, error, AppMsg.STYLE_ALERT).show(), the same call the other activities use. That keeps the alert style and shows the message immediately, as before. For the analytics pairs I use androidx.core.util.Pair<String, String>. The keys and values stay unchanged: "type" → "ID" and "action" → "Source of Funds- Info- User Clicks Next". The non-refresher branch still logs "Revised ID_User Enters Funds". I still need to check that c0.a's varargs signature accepts androidx Pair, because that is what the new call sites will pass.

Order in onCreate matters and must stay as it is. isKycRefresher is read from the intent extra before the navigator is created. Then kycRefresher and addressVerified are assigned before isLastStep("source_of_funds_with_status", ...) is evaluated for FundSourceStep, and before the step count and number are read. Only the source of addressVerified changes, not where it is set. The ProfileRepository load with identityVerification.verificationId and LoaderCallback stays the same. Other screens in the flow that are not updated yet will need the same treatment.

A test should confirm that the activity obtains VerificationViewModel through the factory. It should check that showError displays an alert-style message with the given text. It should check that with the refresher extra set, the "KYC Refresher" event is logged with the type and action pairs, and that without it the plain event is logged. It should also pin down that the navigator's addressVerified value comes from AppSession before isLastStep runs, so the last-step decision for source of funds matches the siblings.